The message list screens annotate the item-click callback's view holder with an `androidx.annotation` import named `i0`, which is unclear and probably not a real annotation the build can resolve. These screens should use the standard non-null annotation so they compile and read clearly.

MessageNewsTypeActivity imports `androidx.annotation.i0` and applies `@i0` to the `vh` parameter of `onItemClick` in its `OnRecyclerViewItemClickListener`. The name is unclear and probably does not resolve to a public AndroidX annotation. The intent is plainly to mark the view holder as non-null, which is what `@NonNull` expresses. I'll swap both the import and the usage to `NonNull`. The click logic stays as it is: the `super` call, and the check that treats `position` equal to `adapter.getData().size()` as the footer row.

MessageActiveTypeActivity has the same import and the same annotated override, so it needs the identical fix. Other sources may still carry a stray `i0` import, so I should search the project for it. There is no behaviour to test here. A successful compile is the real check, plus a quick tap on a list item and on the footer to confirm clicks still behave the same.